The `onData` callbacks across fragments and activities name their parameters inconsistently: `what`/`isFor` in some, `requestCode`/`api` in others. Similar misleading names appear in `showError` and in the API service parameters. I want names that say what each value actually is, applied the same way everywhere, so the handlers are easier to read and compare.

In this fragment, `onData(int what, String isFor, Object objData)` closes the progress dialog and checks whether `isFor` equals "subList", ignoring case. It fills the list only when `what == 2000`. The first argument is a response status code and the second is a tag naming the request. `what` and `isFor` don't say that, and other implementers use `requestCode` and `api` for the same two values, so the same callback reads differently in each place. I'm renaming them to `status` and `tag` and adjusting the comment that mentions `what`. Behaviour stays identical: same comparisons, same 2000 check, same cast.

The rename has to reach every `MvpView` implementer: HomePageFragment, LoginFragment and the vocabulary, search and word-detail activities. Comments that refer to the old names, like LoginFragment's cast note, need updating too. `AboutActivity.showError` should take `msg`, and `ApiService` parameters like `pages` should match their field names. The interface declaration probably needs the same names, which I still need to check. Since nothing changes at runtime, a compile plus the existing flows is enough of a test.